When the blocker page's carousel auto-scroll starts, its periodic timer keeps running after the activity is destroyed. It keeps posting scroll work against a dead activity and leaks it. Leaving the screen should stop the auto-scroll.

Right now, inside the callback that sets up the carousel, BlockerPageActivity creates a local Timer and schedules a HandlerPostTimerTask. The first run comes after 1500 ms and then it repeats every 1500 ms. That task posts a BlockerAutoScrollTask, whose AutoScrollCallback holds this@BlockerPageActivity. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Its thread outlives the activity, keeps the activity reachable, and keeps trying to scroll a pager that may already be gone.

My fix is to store the timer in a nullable field when it is created, then cancel it and null it out in onDestroy before calling super. I'm choosing onDestroy over onPause because the timer is created once inside this setup path, and restarting it on resume would need more wiring. Using a safe call covers the case where the activity is destroyed before the carousel branch ever runs. A task already posted to the Handler could still run once after cancel(). That probably needs a look. A test should check that the timer fires no more ticks after the activity is destroyed.